Answers imported from a file should not be spoiled by one bad line. When a line's notebook number is not a number, the import should still bring in the other students' answers. The test-command script test should cover such a line, so that the file import is held to this behaviour.

The test's answers file now holds a single good line: student 234567899, Eli, notebook 2, answer "a". So the run only checks the happy path for the file import. I will put a line in front of it for another student, 234567898, Ron, whose notebook field is "x". This is a malformed line the importer has to get past before it reaches the valid one. Putting the bad line first matters. If it came last, an importer that stops at the first error could still look correct.

I am only changing the input and the Javadoc here, which now says the file's answers are read past a line whose notebook number is no number. I still need to check how the importer handles that field today: whether it throws, skips the line, or reports it. The script's expected output, including any "!" error count or message the test checks, may need to match. The test should show that Eli's answers still arrive, and that the later grading-sheet step still leaves the test as it was.